When a walking activity has a distance but no recorded time, the My Profile screen's speed value is not covered by any test. Division by zero here could show something meaningless like "Infinity" or "NaN". It should read "0.0 km/h", and a test should lock that in.

The profile screen probably derives average speed by dividing total distance by total activity time. A record from the watch with distance but an activityTime of 0 is the edge case that can break this. Existing tests in MyProfileTest cover profile editing and cloud sync, but nothing covers that degenerate row. Whether the speed code already guards the zero-time case still needs a look. If it does not, the guard belongs there, and this test is what proves it.

I want the row to look exactly like one the watch could produce. So I insert it straight into tbl_walking_activity_header through the writable database in a transaction. I bind the serial of the linked watch so the screen counts it. It has totalDistance 300000, activityTime 0, and zero calories and steps. I wait until txt_activity reads "1" so I know the screen has picked up the row. Then I assert that txt_speed shows exactly "0.0 km/h". That pins both the fallback value and its formatting.